Publishing a personal post with pictures goes wrong. The "add" tile in the picture grid has no path, yet the upload step tries to upload it along with the real pictures. Only the pictures the user actually picked should be uploaded before the post is sent.

Right now updateImage walks every entry in mReleaseBeanList and adds each getPath() to pathList. Then it passes pathList to ALiUploadManager.uploadFiles. The grid's list also holds the "add" tile, and that entry's path is null. So a null goes into the upload list next to the real file paths. That probably makes the upload fail, or it posts a bogus URL into mPathList. The index argument is still not read.

The simplest fix is to skip entries whose path is null while building pathList. I could try to drop the add tile by its position instead, for example the last slot. But that depends on where the tile sits and whether it shows at all when the grid is full. A null check handles any layout.

I'll also update the doc comment to say only picked entries are uploaded. A test should pick a few images, publish, and check two things: exactly those files get uploaded, and the post carries only their returned URLs.